The Calculate settings page has switches for key entry: adding a zero before a bare decimal point, closing brackets automatically, removing unneeded operators, adding a multiply sign before a fraction, and starting a new line when the decimal point is pressed after a result. None of them changes what the calculator keys type. Pressing "." gives ".5" rather than "0.5", "Sin(" is never closed, and "5+×3" stays as typed. Each key should follow its switch, with off and on typing different things, so that the settings actually do what their labels say.

Today the key handlers in this fragment ignore settings completely. `onDecimalEntered` only inserts `TokenFactory.decimal()`. The open-parenthesis key and `insertFunction` insert an open paren and nothing more. `insertOperator` calls `prepareForOperator` and then inserts the tokens. `onFractionClick` inserts the fraction template as is. The only settings access the fragment has is the `NumberFormatSettings` getter. That getter casts the delegate's `getAppCompatHelper()` and returns null when there is no delegate, which is no use for key handlers that can run at any time.

So the first step is an accessor for `AppSettings`. It returns the helper when a delegate exists and falls back to `DefaultSettings` otherwise, so every handler can query a switch without a null check. The other option is to read shared preferences directly in each handler. That would copy the preference keys into the fragment and bypass whatever the settings layer already defines, so I prefer going through the helper.

For the decimal point, if a result is shown I call `leaveResult` with the negation of `isDecimalClearScreen()`. The point then either starts a fresh line or continues at the end of the previous one. After that I look at the token left of the cursor. If the cursor is at index 0, or that token is not a `DigitToken`, and `isAutoAddZero()` is on, I insert a zero first. Leaving the result has to happen before this check, because it changes what sits before the cursor.

Closing brackets get one small helper, called from both the "(" key and `insertFunction`. It inserts ")" through `insertTemplate(1, …)`, which probably keeps the cursor inside the pair, the same way the fraction template uses its first argument to place the cursor in the numerator.

Operator removal happens only when the new first token and the token before the cursor are both `BinaryOperator`, and the cursor is past index 0. In that case `onDelete()` drops the old operator before the new one goes in. I read the cursor after `prepareForOperator`, because reusing a result can move it. For the fraction, I add a multiply sign only when the setting is on, no result is shown, the cursor is past index 0, and `ShuntingYard.isOperator` is true for the previous token. That method's name reads oddly for "after a value", so I still need to confirm what it returns for digits. The test expectation of "2×1" after 2 then a/b is what settles it.

A test in the settings suite should toggle each preference off and then on, clear, press a fixed key sequence, and compare the drawn input: ".5" against "0.5", "Sin((2" against "Sin((2))", "5+×3" against "5×3", "21" against "2×1", and "7+2.5" against "0.5" for the decimal after a result. The result case has to wait until the output is drawn before it presses the point. The existing syntax-error test presses 1, +, ×, 2 and expects an error. With operator removal on, that would collapse to "1×2", so that test must switch the setting off first.